Several test classes each carry their own private copy of the helpers that read a view's text and fetch a laid-out RecyclerView row. The copies differ: some measure with zero specs in a 1080×1920 box and dereference a missing holder without a clear failure. The helpers should be shared once, behave the same everywhere, and fail with a readable message.

Today OrderTestCase, which extends AppTestCase, has protected row(RecyclerView, int) and text(View, int). row measures the list exactly at 1080 by 4000, lays it out, and asserts the view holder is not null with the message "row " plus the position. Tests such as MessageActivityTest, PersonalActivityTest, AddManageActivityTest and MingXiDetailActivityTest keep private versions instead. Those call measure(0, 0), lay out at 1080×1920, and dereference findViewHolderForAdapterPosition directly, so a row that is not bound gives a bare NullPointerException.

I am moving the OrderTestCase version, which is the stricter one, up into AppTestCase and adding a text(Activity, int) overload taken from PersonalActivityTest. Then I delete the private copies and the imports they leave unused, including this file's RecyclerView, View and TextView imports. Keeping helpers on OrderTestCase would not reach tests that extend AppTestCase directly. The taller layout changes what is bound for those other tests, so their row lookups still need a rerun, and the tests should pass unchanged.